The paged book list view model does not build against the project's current Paging, Lifecycle and RxJava libraries. It refers to types and methods under short, unclear names that no longer resolve. Separately, the author book list shows the wrong books: it asks the repository for a main category's latest books, passing the author id as if it were a category id.

I want the view model to compile against the real library APIs and the project's current state and scheduler types. Opening an author should list that author's books. Page size, initial load size and placeholder behaviour should stay as they are.

Today the view model builds a BookDataSourceFactory from a request-method lambda, chosen by selectRequestMethod. It configures a PagedList through PagedList.Config.Builder and exposes two LiveData<Result> streams that follow the factory's current data source. Every fetch method returns a type called i_2 from a package d.a. The builder is driven through methods named d and c, and the state getters call Transformations.a. None of these names tells me what it is, and they no longer match the libraries the project builds against. The Result and SchedulerProvider imports also point at DictionaryState and AppDependencies. The sibling main category detail view model uses the Result in the j.a.status package, and the sibling view models I am updating use SchedulerProvider from utils.i0, which is probably what BookDataSource and BaseViewModel now expect.

I map each unclear name to the API it stands for. The fetch methods return io.reactivex.Single, kept raw like the other view models' request methods so the data source's lambda contract does not change. On the builder, d takes the page size and c takes twice that, so they are setPageSize and setInitialLoadSizeHint. The existing comment says that with 18 per page the builder gets 18 and 36, which matches. setEnablePlaceholders(true) stays as it is.

For Transformations.a, the mapped function returns a LiveData (BookDataSource::getNetworkState and getInitialState), and the result is typed LiveData<Result>. Only switchMap fits. map would produce a LiveData of LiveData, and the view would stop following the new data source's state after invalidation.

The author bug is a wrong call, not a naming issue. fetchBooksByAuthor passes request.getAuthorId() into getLatestMainCategoryBooks. That method takes a main category id, and MainCategoryDetailViewModel is being pointed at it for exactly that purpose. Passing an author id there returns whatever category happens to share that number. The author fetch should use the repository's author-books call with the same author id, page and size. I still need to check that its parameter order is id, page, size, like the other search calls. The other mappings stay put: getTopBooks with 1, 3 and 0 for all, favourite and newest; getLatestBooks for popular; the main and sub category searches; and searchBooks. I am not reinterpreting those constants.

Edge cases carry over from the current code. Both state getters dereference dataSourceFactory, so calling them before initPagedList has run with a request still throws. Every fetch lambda that uses the request reads it when the page is loaded, not when the factory is built. The other view models sharing these imports (main category detail, reviews, authors) need the same treatment so the shared types agree. Any remaining references elsewhere to the old Result or SchedulerProvider locations still need a look.

A test should pin down that the author list type calls the author-books repository method with request.getAuthorId() and never the main-category one. It should check that the config built for a given page size has that page size, twice it as the initial load hint, and placeholders on. It should also check that after invalidateDataSource the LiveData from getPagingState and getNetworkState report the new data source's state rather than the stale one, since that is exactly what switchMap guarantees.